The shared utility object has piled up several duplicate names for the same operations. Name formatting goes by formatName, formatGameName and cleanName. Opening a game detail page goes by openGameDetail, startGameDetail, openGame and toGameDetail. Toasts go by showToast and toast. Callers mix these freely, which makes the code harder to read and search. Collapse each group to a single name and point every caller at it.

In AppUtils, formatGameName and cleanName only forward to formatName. startGameDetail, openGame and toGameDetail all end up in openGameDetail, which stores the id through UserSession.setGameId and then starts GameDetailNewActivity. toast just calls showToast. The behaviour is already identical in every case, so I can delete the aliases and rewrite the callers without changing anything at runtime. In this fragment the list title uses formatGameName and the item click uses startGameDetail, so both move to the canonical names. The search handler that opens the page directly when exactly one game matches uses toGameDetail(this@GameFragment, gid). That alias only read fragment.context, so I call openGameDetail(context, gid) with the fragment's own context. That is the same value, and a null context is handled inside openGameDetail just as before.

Keeping the aliases as deprecated forwards would be the softer route. But they add nothing, and they invite the same drift again. Once they are gone, the compiler points at every remaining caller: TodayGameFragment, HomeOthersFragment and its second variant, BaseRankFragment and GameDetailNewActivity. A clean build is the real check. A small test that formatName strips a trailing bracket group, and falls back to the original text when the result would be empty, guards the one function everything now shares.